On the "all out-police" screen, opening with a Position extra of 0 to 3 should pick one initial type and load it once. Today the initial selection seems to trigger a request twice. Separately, when loading a later page fails, the list is wiped: the count drops to 0 and the empty view replaces results the user already sees. A failed load-more should only report the load-more failure, and the visible list and count should stay as they are.

Right now the scenicRg change listener is attached before the Position switch. That switch calls setChecked on a button and then sets the type and calls getData(true) itself. Because the listener is already live, the setChecked call can also reach it, so the first load probably runs twice. I'll keep the listener as a local typeListener and attach it only after the switch, so the initial check does not reach it. I prefer this to dropping the explicit getData calls from the switch, because it keeps the rule stated in the comment. Values 0 to 3, including a missing extra, still load once. Any other value still checks nothing and requests nothing. Later taps by the user still go through the listener, and the comment above it has to be reworded.

In the error consumer, tvAll is set to "0" and mVa shows child 1 (the empty view) on every failure, even when isRefresh is false and the list already holds pages. I'll move those two calls into the refresh branch, next to setEnableLoadMore and stopping the refresh spinner. The load-more branch then only calls loadMoreFail, and since mPage was not advanced, a retry asks for the same page. A test should check that the initial Position triggers exactly one request, that a failed load-more leaves the count and displayed child unchanged, and that a failed refresh still shows 0 and the empty view.